DetailRecordAdapter converts the first row's 12 dp top margin through a utility referenced as `m.a`. That name is unreadable and does not match the utility library's public API, so the code is hard to follow and may not build. The conversion should use the library's documented dp-to-px call, and the margin behaviour should stay the same.

In onBindViewHolder, DetailRecordAdapter casts the item's layout params to RecyclerView.LayoutParams. At position 0 it gives a top margin of `m.a(12)`. At every other position it resets the margins, because a recycled holder can still carry the first row's margin. It imports `com.blankj.utilcode.util.m`, which is an unclear name. Judging from the call site, it is probably the dp-to-px helper. The readable and documented equivalent is SizeUtils.dp2px, so I switch both the import and the call to that. I don't add a local helper or use resources, because other adapters and fragments in this module make the same swap and should stay consistent.

The value stays 12 and the else-branch reset stays as it is, so layout should not change. I still need to check the rest of the file for other `m` usages that the import change would break. A test should confirm that position 0 gets a top margin equal to SizeUtils.dp2px(12). It should also confirm that a recycled holder bound to a later position ends up with zero margins.